The DAO implementation for template models, like several sibling DAOs, calls its statement, cursor and query helpers through types and methods with unclear names (A0.a_2, A0.b_2, B0.k_2, and calls such as e1, x0 and p). These names do not match the public Room and SQLite support APIs, so the class is hard to read, hard to check against the library, and fragile when the dependency changes. The DAO should use the standard, documented Room and SQLite helper types and methods, while keeping how templates are bound, queried and deleted exactly as it is today.

Today the template DAO gets its statement, cursor and query helpers from the database layer through unclear names. The insertion adapter's bindValues and its bind override take a B0.k_2 statement. They call e1(index) when a field is null and x0(index, value) for a string. The two read paths build a cursor with b_2.b(db, query, false, null) and look up each column with a_2.e(cursor, name). The delete-all path acquires a shared statement and runs p() on it inside a transaction. The column names come from $decodeString, and I leave those calls alone.

The calls map cleanly onto the public API. From the argument shapes and from how they are used, e1 is bindNull and x0 is bindString on SupportSQLiteStatement. The sibling FaceMatch and FlowModules DAOs also use O0 for bindLong. p on the acquired delete statement is executeUpdateDelete. b_2.b is DBUtil.query, with the same four arguments. a_2.e is CursorUtil.getColumnIndexOrThrow. Each rename keeps the receiver, argument order and indices, so binding positions 1 and 2, the cursor loops and the transaction handling all behave as before. I won't change the state counters or any branch structure here.

I could keep the unclear names and add thin local classes under A0 and B0 that delegate to the library. That avoids touching call sites, but it keeps the confusing names in every DAO and adds a layer I would then have to maintain. Importing androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly is simpler, and it lets the compiler check each call against the real library signature.

The signatures need care. The bind override must still match the abstract method on the adapter it extends, so its parameter has to be SupportSQLiteStatement, which is what the adapter declares. That still needs a quick look against the Room version in use. The acquire() result from the shared statement must also be typed as SupportSQLiteStatement, or the local variable won't compile. getColumnIndexOrThrow throws when a column is missing. I expect that is what a_2.e does today, since the same pattern appears in every DAO, so missing-column behavior should not change. DBUtil.query with a null cancellation signal and false for maybeCopy matches what the existing calls already pass.

This work spans more than this file. FaceMatchDao_Impl, FlowModulesDao_Impl and FeatureConfigDao_Impl use the same A0 and B0 imports and need the same treatment. FeatureConfigDao_Impl also refers to androidx.room.h_2, u_2 and y_2, which correspond to EntityInsertionAdapter, RoomSQLiteQuery and RxRoom. Once every DAO is converted, I should search the whole project for any remaining references to the A0 and B0 packages before I consider removing anything they provide.

For verification, the useful check is a round trip against an in-memory Room database. Insert a template with both fields set and one whose template field is null, then read them back through both the single-row and list queries. The stored values and the null should come back unchanged. Then call delete-all and confirm the list query returns empty. That pins down the null and string binding positions, the column lookups and the delete statement, which are exactly the calls being renamed.